Several click handlers across the app have unclear or misspelled names, such as `onmClick`, `onmclcick`, `onmclick` and `diss`. These names say nothing about what the click does, and they make the code harder to search and maintain. Rename them so each handler says what it handles, for example entering the live session or dismissing the upload dialog. Click behaviour must not change.

In SupervisorLiveActivity, the `@OnClick(R.id.btngo)` handler is named `onmClick`. It starts the permission check through `SupervisorLiveActivityPermissionsDispatcher.requestLiveWithPermissionCheck`. The binding class looks up `btngo` with a description string naming `onmClick`, attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onmClick()`, and its class doc also names the method. I am renaming the handler to `onEnterClick`, which says what the button does. The binding calls the method by name, so the call inside `doClick`, the "field 'btngo' and method '...'" string passed to `findRequiredView`, and the class comment all have to change together with the activity. A stale string would not break the build, but it would give a misleading message if the view lookup failed.

The same cleanup covers ControlFragment (`onmclcick` becomes `onControlClick`), VideoUploadDialog (`diss` becomes `onDismissClick`) and QuestionDetailsActivity (`onmclick` becomes `onClick`). Each one's binding changes in step with it. I still need to check for any other callers of the old names. A test should confirm that tapping `btngo` still triggers the permission-checked live request exactly once, with debouncing intact.